After rotating the device, the top offers list in the newspaper list screen can come up empty even though rows were loaded. The list should always show the adapter tied to the current screen and activity, so users keep seeing their top offers after a configuration change.

Right now setTopOffersCategoryAdapter only builds a NewsPaperRecyclerViewAdapter when topOffersRecyclerViewAdapter is null. The comment says an existing adapter is reused on a new view, so the field probably survives rotation while the view is recreated. The adapter stays in memory, but it was built with the old activity, the old topOffersList, no_top_offer_text and img_nofavorite_store. The new RecyclerView never gets an adapter, because the null check skips the whole branch. So the visible grid is blank, and the old adapter keeps references to dead views and a dead activity.

I could rebind the old adapter to the new views. But its constructor captures those views, and it has no setter for them that I can count on. The simpler fix is to also rebuild when topOffersList.getAdapter() is null. That condition means the grid is a fresh view, so a new adapter goes onto it. initDB then fills it again; I still need to check that it runs after this method on every new view. When the same view calls this again, the existing adapter is kept. A test should rotate with offers loaded and check the rows and empty-state views.